Event and model classes such as HotelInvoiceState check non-null parameters and compare fields through an unclear helper, `gj.s_2`, with cryptic methods `h` and `c`. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics that everyone recognises, with unchanged behaviour.

HotelInvoiceState calls `s_2.h` in its constructor to reject a null `hotelInvoiceResponse`, and `s_2.c` in `equals` to compare responses. Judging by how they are used, `h` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. The class name and single-letter method names tell a reader nothing. The same pattern runs through many classes: CountdownTypeLookup, FailedResult, PrivateCampaignsFilterModel, the checkout payment events and others. So I want to replace every use, not just this file. I map `h` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, which names the intent directly. I don't write hand-rolled checks, because the standard calls keep the existing message-with-parameter-name style.

The constructor must still reject null, since hashCode uses the field directly. `equals` must still hold when both sides are equal and non-null. I still need to confirm that `s_2.h` throws the same exception type, and that no caller catches a specific type. A test should check that constructing with null throws, that two states with equal responses are equal with the same hash, and that two states with different responses are not equal.